The import/export code in IEPartStdCostImpl is cluttered with explicit casts on the results of `getPartRepository().save(...)` and `findAll()`, and the same casts recur across the other import/export classes. Now that those repository calls return typed results, the casts are noise and should go, without changing behavior.

In the standard-cost import, after setting the new cost, I save the part and cast the result back to `PartFpo`. The export does the same with `(List<PartFpo>)` around `findAll()`. These casts only made sense while the repository methods returned a raw or base type. The sibling classes are getting the same treatment (IEPartUomImpl, IEPartImpl, IEPOasSOImpl, IEMemoData, and the cache lookups via `getFbData`), so I expect the repository and cache accessors now carry generic return types. I still need to confirm that on the part repository before dropping the casts here.

The replacement is just plain assignment. The saved part still flows into `logicPart.getPartSearch`, and the export still loops over every part regardless of location group, so behavior stays the same. If the types did not line up, compilation would fail, so the compiler is the real check. Existing import/export tests for standard cost should keep passing, and they should still assert that the cached part search reflects the new cost.